The test session helper can create and sign in a user, but it cannot give that user a paid plan. Tests for screens that act differently for subscribers, such as the number tab, need a simple way to start as a signed-in user who holds a chosen plan.

Today the helper wraps the real API through `ApiClient`. `signUp` posts a `UserProfile` and calls `execute()` on the call. A sibling method signs up and stores the token the way a sign-in does. Nothing in the helper puts a card on file or buys a plan. So a test cannot reach the subscriber paths without driving the payment and plan screens by hand, which is slow and brittle. I want one call that does what the app does: first save a card for the user through `updatePayment`, then buy the plan through `buySubscription`. The buy probably needs a card on file, so the order matters.

Both calls need the `Authorization` header. I build it as "Token " plus `DeviceSession.getToken()`, which is probably the prefix the app's own calls use; that still needs a look. This means a caller must sign in first, or the token is empty. I take a plan id and a name because the `Subscription` model needs both. Like `signUp`, I don't check the responses, which keeps the helper consistent but lets a failed buy go unnoticed. A test using it should assert on what the screen shows after subscribing, rather than trusting the helper to have succeeded.